In the phone-binding dialog, the dimension-conversion helper is called `v`, which tells a reader nothing. It is used for the icon's 48×48 size. The helper should carry a name that says what it does, so the sizing call reads clearly at a glance. Nothing about the dialog's behaviour should change.

Today the dialog imports an extension named `v` from `io.reactivex.internal.observers`. It calls `48.v()` twice to get the width and height passed to `icon.m(context, bean.icon, ...)`. Why a one-letter name was chosen, or why it sits in that package, is unclear. Either way, the call site doesn't show that it converts a number into a view size. The rename to `size` lives where the extension is declared, probably in another file. This dialog only needs its import and its two call sites updated to `size`.

I'm only renaming, not moving the function, because other callers may depend on the current package. Those callers still need a look so none are left referring to `v`. The returned value has to stay identical so the icon still renders at the same 48-unit size. No new test is needed beyond confirming the project compiles and the dialog icon looks unchanged.